The test helper that looks up resource IDs guesses the resource type from the name pattern: anything starting with "puzzlepart" is treated as a drawable, and everything else as an id. This hidden rule is confusing and breaks quietly whenever a name doesn't fit it. Callers in the puzzle and chooser tests should state the resource type and full name themselves, so each lookup is obvious and easy to trust.

Right now `id(activity, format, n)` formats `n` into the pattern. It then picks "drawable" or "id" depending on whether the pattern starts with "puzzlepart". The drawable lookup only works because its caller builds a pattern by concatenating the already-formatted puzzle number onto "puzzlepart_%02d_image_". The return button lookup passes "return_button" with a dummy 0 that the format call never uses. Every caller has to know the prefix rule. A misspelled prefix, or a new drawable with another name, would resolve to 0 with no clear error, and `findViewById(0)` or `getDrawable(0)` would then fail somewhere less obvious.

I'll change the helper to take the type and the name explicitly and pass them straight to `getIdentifier`. Each caller then formats its own name: `tile` uses "id" with "puzzle%02d", the tile check uses "drawable" with "puzzlepart_%02d_image_%02d" (tile index first, puzzle number second, the same order the concatenation produced), and ChooseQuizTest, which calls `PuzzleGameTest.id` for "puzzle_button_%02d", needs the same update. The return button has a fixed name, so `R.id.return_button` is the clearer choice there and is checked at compile time, with no runtime lookup. The existing assertions on drawable constant state and button labels should keep passing unchanged, which confirms the names still resolve to the same resources.